Callers of the dictionary query service have to cast each entry of the returned dictionary list to the dictionary entry type before they can read its value. The specification detail service does this when it turns the hard-disk type and network type codes into display strings, and the same pattern appears in several other resource services. The response should say what type its entries are, so callers can read an entry's value directly. Results must stay exactly as they are today.

Two helper methods in this service fill a template info object with display text. One sets the dictionary type to RS_REL_HOST_TEMPLATE_HD_TYPE and the other to RS_REL_HOST_TEMPLATE_NETWORK_TYPE. Each calls queryDic on the dictionary service and, when getDicList() is not empty, takes element 0, casts it to RsDictionaryQueryAbilityRspDicBo and passes its getDicValue() to setHdTypeStr or setNetTypeStr. The cast is there because the list on RsDictionaryQueryAbilityRspBo probably carries no element type. That hides the real contract, and a wrong element type would only fail at runtime.

The fix belongs on the response bean: its dic list should be declared with the entry type, which is presumably done in the bean itself. After that, every caller can drop the cast, and the RsDictionaryQueryAbilityRspDicBo import is no longer needed here. I could leave the casts in place, since they would still compile. But once the list is typed they are only noise and leave an unused-looking dependency, so I remove them.

Behaviour does not change. The CollectionUtils.isEmpty guard still protects the empty case. Only the first entry is used. A null rspBo is not guarded before or after this change.

The same edits are needed everywhere the pattern repeats: the VMware spec list service, the VMware config atom service, the Redis list page service (status, pay type, version and net type) and the host instance list service. Anything that puts a different object into that list, or reads it as Object, probably now fails to compile and needs a look.

A test should stub queryDic to return one entry and check that hdTypeStr and netTypeStr take that entry's dicValue. It should also check that an empty list leaves both strings unset.